Coroutine dispatchers in this controller, and in several other places in the app, are picked through unclear accessors such as `a0_2.a()` instead of the standard names. No one can tell at a glance which thread the work runs on. Make the dispatcher explicit and readable everywhere, with threading unchanged.

In FlowController, doFinal launches on activity.lifecycleScope using `a0_2.a()` imported from kotlinx.coroutines. The name says nothing, so a reader cannot tell whether the emit into resultFlow runs on Main, Default or IO. Other files use the same pattern. Some call through `a0_2`, with `a()`, `b()` and `c()`, and some through `x0_2`, with `b()` and `c()`. Others call `Dispatchers.a()` and `Dispatchers.b()`. My reading is that `a()` is Default, `b()` is IO and `c()` is Main, so here I use Dispatchers.Default and import Dispatchers in place of a0_2. Emitting into a MutableSharedFlow needs no particular thread, so Default fits.

I would rather fix every call site than add a helper that wraps these accessors, because a wrapper would keep the confusion in place. That means the other files need the same mapping, applied with care so that `b()` becomes IO and `c()` becomes Main. Otherwise the main-thread UI work in the locale restart or in postMessageRoute would move to the wrong thread. A test should check that the Result is still emitted with the flow's referenceId after doFinal.